The default values for wakeupTicks, uncraftTicks, debugLogging and sharedLedgers are written out as literals in several places: the Forge config spec, the file-based config's initial state, and its load fallbacks. Someone changing a default has to find and update every copy, and a missed one makes the two config paths disagree. There should be one authoritative place for these defaults.

Right now CraftbackChestConfig hard-codes 40, 8, false and true in its defineInRange and define calls. CraftbackChestFileConfig repeats the same four values twice. They appear once in the initial volatile State and again as the fallbacks passed to parseInt and parseBoolean in load. The comment on that State already says the initial defaults must match the load fallbacks, which is exactly the kind of invariant that drifts when it relies on people remembering. Counting both files, each default lives in three places.

I'll add a CraftbackChestDefaults holder in the base package with DEFAULT_WAKEUP_TICKS, DEFAULT_UNCRAFT_TICKS, DEFAULT_DEBUG_LOGGING and DEFAULT_SHARED_LEDGERS. Both config classes will reference it. The holder sits outside the config package because the constants aren't tied to either backend, and neither config class should own the other's defaults. The range bounds are different. The file config already has MIN_ and MAX_ constants for them, but the Forge spec still uses its own literal 0, 1 and 1200, and I'm leaving bounds alone for now. The constants must be compile-time constants (static final primitives) so nothing depends on class-init order inside the static BUILDER chain. A test should check that the Forge spec defaults, the initial file State, and the load fallbacks for a missing or unparsable key all equal the shared constants.